The confirmation dialog for cancelling a bundle product in ClickActionListener is built with single-letter builder calls (i, b, f, c) whose meaning is unclear. It should use the standard, readable AlertDialog.Builder method names so the code is maintainable, and the dialog's behaviour must not change.

Today the click handler builds an AlertDialog.Builder with the Info Dialog Alert theme and then calls i, b, f and c. The comment beside them and their arguments suggest what they do. i takes R.string.confirmation, which looks like a title. b takes R.string.bundle_product_cancel, probably the message. f takes btn_yes with a DialogClickListener that hands the bundle to the controller's cancel handler, so it is the positive button. c takes btn_no with DialogDismissListener.DISMISS_0, which just dismisses, so it is the negative button. I'll replace these with setTitle, setMessage, setPositiveButton and setNegativeButton, keeping the same resources and listeners, and keep the show() call.

The same cleanup applies elsewhere. The trial-begun dialog in BackgroundRunnable uses the same i, b and f calls. AuthController calls k() where show() is meant. I'll rename those the same way rather than wrapping the short names in helpers, because that would only hide the same unclear calls.

A test should check that the dialog's title, message and button labels match those resources. It should also check that tapping yes reaches the controller's cancel handler with the bundle, and that tapping no only dismisses the dialog.